The goods list adapter still carries names copied from a worker or contact list. Its constructor flag for showing the first-letter section index is called `linkman`. The click callback and its listener talk about a `worker`. The row code uses throwaway names like `o`, `p`, `rp` and `workerTown`. The screens built on it repeat the pattern with `arg0`-style parameters and `item1`-style locals. Anyone reading or extending the goods screens has to translate these names in their head, and that invites mistakes. I want the names to say what they hold, and nothing the user sees should change.

The adapter is a goods list, but much of its vocabulary belongs to another domain. The second constructor argument is named `linkman`, yet the Javadoc beside it says it controls whether the first-letter index is shown, and it is stored straight into `sectionIndexEnabled`. The abstract `onItemClick(GoodsEntity worker)` and the `ItemClickListener` field `worker` refer to a goods record. `getView` fetches the row's entity into `o` and reads the town into `workerTown`. In `getPositionForSection`, `p` and `rp` are the sort letter and its upper-cased form. None of these names is wrong to the compiler. They just mislead, or say nothing, to a reader.

The fix is to rename, not to restructure. I will call the constructor flag `showSectionIndex` so it matches the field and the comment. The row entity and the listener's field and `bind` parameter become `goods`. The name view becomes `nameView`, and the town local becomes `goodsTown`. The section lookup uses `letter` and `upperLetter`. I considered renaming `sectionIndexEnabled` as well, but that name already describes the field well, so only the parameter feeding it changes. I am also leaving the layout resource ids such as `R.id.worker_list_item_nameTV` and `R.layout.workers_list_item` alone. Renaming them touches XML and other users of that layout, which is a wider change than this one.

Before choosing `goods`, I need to check for shadowing. The collection field is `sharedGoods`, and the constructor parameter `goods` is the observable list. The new local in `getView` and the inner-class field live in different scopes from that parameter, so nothing is hidden by accident. Inside `ItemClickListener`, `bind(GoodsEntity goods)` assigns `this.goods = goods`, and `onClick` calls the outer `onItemClick(goods)` with the field. That resolves the same way the `worker` version did. Every condition stays identical, including the masking test `userType < 1 || userType == 1 && (department == null || !department.equals(goodsTown))`, the `"0".equals(...)` status check, and the amount fallback to `"-"`.

The same cleanup belongs in the callers and related screens, or the code stays inconsistent. In `GoodsMapActivity`, the `onItemClick` override now takes `goods`, and the search loop's `typeEntity`, `addrEntity` and `townEntity` become `type`, `addr` and `town`. The permission observers use `arg` instead of `o`, and `queryData` takes `params`. In `GoodsInfoActivity`, `it` becomes `intent` and `tt` becomes `task`. The inner copy of `currentGoods` in `buildGoodsFromForm` becomes `cachedGoods`, so it no longer hides the field of the same name. `departMent` and `deviceTown` get proper names there too. In `SaveGoodsTask`, `isUpdate` is renamed to `isNew`. That flips the meaning of the name, so I have to check every assignment and read of that field to make sure each one matches the new wording. `GoodsListActivity` gets descriptive `TextWatcher` parameters and `letter` in the side-bar callback. Parameter names are not part of a Java signature, so any other subclass of `GoodsListAdapter` still compiles. I will still look for other overrides of `onItemClick` and rename them for consistency.

The main risk in a pure rename is a reference I miss, such as a local left pointing at an old name or a shadowed field picked up by mistake. The compiler catches the first. For the second, I read through each scope where `goods` or `cachedGoods` now appears, plus every use of the `isNew` flag.

A test should pin down that behaviour is unchanged. With the index enabled, the first row for each letter shows its tag and the rest hide it. `getPositionForSection` returns -1 for a letter with no match. Tapping a row passes that row's entity to `onItemClick`. The contact name is masked under the same user-type and town rules as before. A badge appears only for status `"0"`, and the map search still matches on name, type, contact, town and address, both in the plain text and in pinyin.